Switching notifications on is supposed to check the warnings straight away. Today that immediate check runs before the new settings are saved, so it can run on the old settings and post nothing. Turning notifications on should notify current warnings for favourites at once, under the saved settings.

In NotificationsSettingsActivity, once GestionProcesosNotificaciones.activarProcesosNotificaciones succeeds, the code shows the notActivadasOk toast and then calls arranqueManualProcesoNotifcaciones, which runs the warnings controller once on a background thread. The user's choice is only written later, when _ajustesUsuario.setNotificacionesActivadas(isChecked) and guardarAjustesSharedPrefs run. So the controller probably reads settings that still say notifications are off, and nothing gets posted until the next scheduled run. I'll drop the call from the activation branch and make it right after guardarAjustesSharedPrefs and ponerConfiguracionUsuario. It runs only when isChecked is true, because switching off must not trigger a run.

The test should favourite Navacerrada (id28093), where an orange snowfall warning is in force at a level chosen by default. It then goes through the switch in the settings screen. I think the two confirmar calls cover the toggle plus its confirmation, but that needs checking. After waiting for the background run, it expects exactly one notification, and that notification's intent carries id_zona 722801.